When the server answers a SQL request with a reply header whose code/length section is too short or has a non-numeric length, byteRequestSql throws a runtime exception to the caller. It should instead drop the server connection and return the usual packet-error result, as it already does for other malformed replies.

Right now the try block only covers `str.trim()`, which never throws StringIndexOutOfBoundsException. So that catch is effectively dead. The parsing that can actually fail runs unguarded afterwards. The two `substring` calls that cut out `strRetCode` and `strRetLength` fail on a short string, and `Integer.parseInt(strRetLength)` fails on non-digits. Either exception escapes byteRequestSql, and `server_disconnection()` is never called. I'll move both substrings and the parse inside the try and widen the catch to include NumberFormatException. That way every malformed header takes the existing path: disconnect, then return `E_PACKET`. `iRecvLen` has to be declared before the try, initialised to 0, so the later `giReadFileBuffer` check can still read it.

I could add explicit length and digit checks instead. Catching keeps one exit path and matches the existing pattern. The test should use a local socket to send two replies: a short "000003" and a non-numeric "00000abcdefghij". For each it should assert that the result is "10017" (probably what `E_PACKET` holds) and that the client closes the socket afterwards.